The history drawer tests drive the drawer through its component: they set the search text and submit it directly, and they rename, delete and open conversations by calling the component's own methods. So nothing checks that the drawn rows and the search field actually do these things. The tests should work through what the user touches. That means typing a keyword into the search field and pressing the keyboard's search key, long-pressing or tapping a conversation row, and pressing Done after typing a new name.

The test helper already reads the drawn home. `links(view)` collects the named modifiers of the composition, and `clicks` takes the last value of each clickable one as the tap handler. Nothing covers rows made pressable with `combinedClickable`, where both a tap and a long press matter. Nothing reaches a text field either, so tests fall back to `drawer.updateText` and `submit`. I will add a `presses` helper. It filters `links` by the name "combinedClickable" and pairs the values at index 2 and index 3 as tap and long press. I need to confirm that order against the modifier's named values before I rely on it.

For typing, I will add `type(view, key, text)`. It walks the applied `z1.r_2` nodes, folds each one's modifier chain into its `NamedModifier`s, and picks the single node whose "imeAction" value equals the given key. It then calls the "editable" entry's second value with the text and fires the last value of "imeAction". Matching on the IME action, not on position, lets the search field (Search) and the rename row (Done) be told apart. `single` fails loudly if both match or neither does.

The drawer and search tests will move to these helpers. They should pin down that an empty keyword returns the stack to `ComponentChild`, and that rename typed in the row and sent with Done reaches the server.